On the new-chat screen in the messenger, pull-to-refresh misbehaves when the refreshed user list comes back empty. The old users stay on screen instead of being cleared, so the list shows stale people who are no longer in the result. The not-found frame for a search also never appears in that case. Separately, the screen keeps listening for loading-state changes after its view is destroyed, which can touch views that no longer exist. The list should reflect an empty refresh correctly, and the screen should stop listening once its view is gone.

When user items load and the result is empty, the closure goes to the else branch. There it checks whether the adapter's item count is zero and a non-empty search string is set, and if so it shows the not-found frame with the query. After a swipe refresh, though, the adapter still holds the previous items. The item count is then non-zero, so the old rows stay visible and the not-found check fails. The fix is to clear the adapter's child items first, but only when swipeRefreshLayout is refreshing, collectionChildItems is non-null, and the load did not fail. Clearing on a load error would wipe a good list because of a network failure. Clearing when not refreshing would break the case where an empty page just means there is nothing more to append. The clear has to come before the item-count check, so the existing not-found logic then works without changes.

In onCreateView an anonymous OnPropertyChangedCallback is registered on navigationActor.showLoading, and nothing ever removes it. The actor probably outlives the view, so each time the view is recreated another callback is stacked up, and old ones post work that touches the destroyed loadingProgressFrame. I'll keep the callback in a field, remove it in onDestroyView before calling super, and null the field out.

Tests should cover three cases: a refresh returning empty clears the list and shows not-found while a search is active, a refresh that errors keeps the existing rows, and after the view is destroyed and recreated only one callback is attached to showLoading.